The burst gift dialog has several stability problems. It can crash when the gift has an empty recipient list, and again when the per-burst price comes back as zero. It stops receiving its EventBus events as soon as it is stopped, for example when the app goes to the background, even though it is still alive. After the burst request finishes, it hides the room loading indicator and dismisses itself from a background thread. The dialog should survive these cases, keep receiving events for its whole lifetime, and touch UI only on the main thread.

When the recipient list exists but is empty, the loop appends nothing, so the builder has length 0 and `substring(0, userIds.length - 1)` asks for end index -1 and throws. I'll take the string and strip one trailing comma with `removeSuffix(",")`. That still gives "7,9" for [7, 9] and returns an empty string when nothing was appended. In the click handler, `startBurstTotalGold / oneTimePrice` throws on a Long division by zero if the price is 0. Clamping the divisor with `coerceAtLeast(1L)` avoids the crash without changing the result for any positive price. A zero price then just means the full gold count is the limit for animated clicks.

Registration happens in `setDialogData`, guarded by `isRegistered`, but unregistration happens in `onStop`. A stop and restart therefore leaves the dialog deaf to events until data is set again. I'll move the unregister into a new `onDestroy` override so it matches the dialog's real lifetime, and fix the comment to say so. That leaves `onStop` only calling super, which is harmless.

In the coroutine that handles the burst response, `hideLoading()` and `dismissAndClearData()` currently run on whatever dispatcher that block uses, probably a background one. I'll wrap both in `withContext(Dispatchers.Main)` rather than relaunching the whole block on Main, so the network work stays where it is. I still need to confirm that `withContext` and `Dispatchers` are imported and that the enclosing block is a suspend context.

Tests should cover four things. An empty `toUserId` list gives "" and no exception. [7, 9] still gives "7,9". A zero `oneTimePrice` does not throw on click. Events still arrive after a stop and restart, and registration is cleared on destroy.